The test that checks the activity provider follows the resumed activity boots the whole androidx.startup provider just to register the activity tracking. It should run only our own startup step on the test application, so it stays focused and does not depend on the startup library's provider.

Today activityProviderFollowsTheResumedActivity calls Robolectric.setupContentProvider on InitializationProvider. That runs every initializer the merged manifest declares, not only ours. Our part is EasyTrackerInitializer, whose create registers the lifecycle hooks that keep EasyTrackerActivityProvider.currentActivity up to date. Going through the provider ties the test to manifest merging and to whatever other initializers are on the classpath. That is probably fragile in a unit test, and a failure there would hide the real subject. Calling EasyTrackerInitializer().create(app) directly exercises exactly what the provider would ask our initializer to do.

With that, the androidx.startup InitializationProvider import becomes unused and goes, and I reword the comment to say it mirrors what the provider has the initializer do. The assertions stay as they are. After the activity is built and set up, currentActivity must be the same instance as controller.get(), and the rest of the test keeps checking that it follows later resumes.